Every time an RF test panel is constructed, it adds new listeners to the shared north-panel command buttons: the show-log, reset and release-UART buttons for the RF, XTAL, IOM and REGA tools. The old listeners are never removed. After a few panels have been created, one click fires a handler for each of them. Several log dialogs open, resets are sent more than once, and handlers keep pointing at stale panels. A click should reach only the most recently constructed panel's handler, exactly once, no matter how many panels have been created before.

Right now the RfTestPanel constructor checks that ToolboxMain.getNorthPanel() and its command-button map are non-null. It then builds one ShowLogListener, one ResetListener and one ResetRxListener, all bound to this panel. For each of the four tool types it looks up the matching MenuAction through downloadActionFor, resetActionFor and releaseUartActionFor. If the map has a button for that action, it casts the button to JCommandButton and calls addActionListener. The existing comment already admits the problem: every panel adds more listeners to the same buttons and nothing removes them.

The buttons outlive any one panel, because they belong to the north panel. Each listener holds a reference to the panel it was built for. So listeners pile up on the twelve buttons, and each old one keeps its panel reachable and still acts on it. A single click then opens one dialog per panel ever created and sends one reset per panel. That is both the duplicate behaviour users notice and a leak.

The fix needs to remember which listeners the last panel attached, so the next panel can take them off before attaching its own. Listeners are shared across panels through static state, as deviceType already is. So I'll keep three static ActionListener fields, one per listener kind, starting at null. A small helper takes a button, the previous listener and the new one, removes the previous and adds the new. The null-checks on each button stay where they are.

After each group of four buttons is handled, I'll store the new listener in its field. That way the panel built next removes this one. Another approach would be to walk each button's listeners and drop every instance of ShowLogListener and the others. But that depends on how JCommandButton exposes its listeners, which I'd still need to check. It could also remove listeners that other code added on purpose. Tracking exactly what this class added is narrower and easier to reason about.

Some edge cases. On the first construction the previous fields are null, so the helper calls removeActionListener(null). I'm assuming JCommandButton, like Swing's listener lists, treats a null or unregistered listener as a no-op. That is probably true, but it needs a look, and guarding on null would cost nothing. If the north panel or its map is null, nothing runs and the previous fields keep their old values. The next panel that does see the buttons will still remove the right listeners. If some button is missing from the map, it is skipped for both the remove and the add, which matches how it behaved before.

The helper casts to JCommandButton inside, so a present entry of another type still throws, and the existing comment still holds. The fields are static, so all of this assumes panels are built on one thread, probably the EDT. I'll also update the block comment to describe replacing listeners rather than adding more. A test should construct two panels against a north panel with all twelve buttons. Each button should then carry exactly one listener of its kind, and firing it should reach only the second panel. The test should also build a panel when some buttons are missing from the map, and confirm nothing fails.